The subtitle search screen reports failures through a generic `showError` method. The view contract now calls this method `showCommonError`, so the presenter no longer lines up with its view. The presenter should send search errors to attached views, and replay them to late ones, under the new name.

Today `SearchSubsPresenter.showError(String)` builds a `ShowErrorCommand`, hands it to the view-state command holder `f`, and, unless `a()` returns true, calls `view.showError(error)` on each attached view in `g`. After that loop it calls the holder's `b` step. `ShowErrorCommand.a(view)` also calls `showError(message)` when the command is replayed to a view. The presenter method carries `@Override`, so the rename has to follow whatever interface it implements. The view calls in both places must match the name on `SearchSubsView`.

I'll rename the presenter method and both calls to `showCommonError`. The command object and the `f.a_4` strategy tag stay as they are, so queueing and replay don't change. I still need to check the interfaces, and any callers or view implementations that use the old name, so everything compiles. A test should check that both a live view and a newly attached view receive `showCommonError` with the same message.